Screens that show pictures, such as head images or product images, rely on the Universal Image Loader. Nothing sets that loader up when the app starts, so the first image load can fail. The app should configure image loading once, at startup, for every screen.

Today AppApplication's initThirdSDK only initializes JPush with applicationContext. ImageLoader.getInstance() is a singleton that has to be init'ed with a configuration before use. Nothing in the application does that, so any screen that calls displayImage probably hits an uninitialized loader. I could initialize it lazily in each activity that loads images, but that scatters the setup and needs an isInited guard everywhere. The Application startup is the one place that runs once per process, and third-party SDKs are already set up there. So I'll add ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(applicationContext)) right after the JPush call. The default configuration is enough for now.

AppConfig.getAppContext now returns AppApplication.applicationContext, so that field has to be set before initThirdSDK runs. I should confirm the ordering in onCreate. Tests that build activities outside the normal application startup set up the loader themselves when ImageLoader.isInited() is false, which keeps init from running twice. A test should check that after the application starts, ImageLoader reports inited and screens that show images open without error.